ApplicationConfig misspells Tencent as "Tecent" in its Tencent (QQ) app ID field and in that field's getter and setter. Anyone configuring the QQ integration has to type the misspelled name. The public accessors should use the correct spelling so the API reads cleanly and is easy to find.

Today ApplicationConfig keeps the QQ app ID in a field named tecentAppId, exposed through getTecentAppId and setTecentAppId. The getter logs an error when the value is null and falls back to an empty string. The only problem is the misspelling. It leaks into the public setter that applications call, for example in MapApplication, where the "//第三方平台qqApi" block sets the Tencent ID. I'm renaming the field and both accessors to the Tencent spelling rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one value and keep the typo alive.

The rename breaks callers of the old names, so I'm updating MapApplication's setter call. Other modules probably call getTecentAppId when starting the QQ SDK, so I still need to search the whole project for both old names. The null-to-empty fallback and its log message stay as they are. A test should check that a value set through the new setter comes back from the new getter, and that a null value still returns an empty string.